The classification screen behaves wrongly when switching categories. A slow or empty response for a category the user has already left can hide the list or show "没有数据" over the category now selected. Restoring cached details does not skip ids that have nothing cached. The popup is anchored to its own content view instead of a view on the screen. The detail area should reflect only the currently selected category.

In the response handler, the list update is guarded by a check that the response belongs to the current category. But the loading text is hidden and mDetailLv is shown outside that guard. The empty/failure branch runs for a response of any category at all. So a late reply for a previously selected category can flip the visibility, or show "没有数据" even though the current category has data. I'll move the visibility toggle inside the matching branch. The else branch becomes conditional on mCurrentRequestId equaling mCurrentId, so stale responses are ignored entirely.

When restoring from cache, the check against cacheDetails being null is pointless. The comment already notes that it is final and non-null, and that get(mCurrentId) returns null when nothing is cached. So I'll test the entry itself before calling setList. Passing null to the adapter probably misbehaves.

The popup's showAtLocation uses vPopupWindow as its parent. That view isn't attached to the window yet, so I'll anchor it to mDetailLv, which is on screen.

Tests should cover these cases:
- a stale empty response does not overwrite the current category's view;
- a matching response shows the list;
- a category with nothing cached leaves the adapter's list untouched.